When the editable spinner is switched into editable mode, the soft keyboard should behave like a normal email-address text field, but today it does not. Users typing an email address into it should get a proper text keyboard with the email layout, the same as in any other email field.

In editable mode, the editor in EditableSpinner is given EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type, and in list mode it gets TYPE_NULL. A variation constant carries no input class on its own. Android's input type is a class OR'd with a variation, and without TYPE_CLASS_TEXT the class bits are zero, the same as TYPE_NULL. So the IME probably sees no usable text class and will not show an email-style text keyboard. The fix is to OR TYPE_CLASS_TEXT with the email variation in the editable branch. The TYPE_NULL branch stays as it is, because it deliberately suppresses the keyboard in list mode, and the hideSoftInputFromWindow call for the non-editable case is also unchanged.

A test should put the spinner into editable mode and check that the editor's getInputType() has both the text class and the email-address variation set. It should then switch back and confirm the input type is TYPE_NULL again.